In the update manager, a few local variables use one-letter or clipped names. In the required-update failure path there is `give`. In `currentState()` and `install()` there are `s` and `m`. This makes the logic hard to follow: the retry/give-up decision, the rule that hides non-blocking prompts during playback, and the guards before installation all read poorly. The names should say what the values are: whether we have given up, the current state, the pending manifest. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to update handling are less error-prone.

Three spots in this class use terse locals. In the required-download failure branch, `failureCount` is incremented and `give` is set to `failureCount >= 3`. That flag sets `blocking = !give` in the ERROR state and decides whether a forced `ScheduleCheck` is posted for 15 seconds later. `currentState()` reads `state` into `s`. If playback is inactive it returns `s` as is. If playback is active it strips `prompt` only from non-blocking states. `install()` takes `pendingManifest` into `m` and `state` into `s`. It then checks for READY, playback, and the install permission on SDK 26 and up, moves to INSTALLING, arms the ten-minute timeout and hands the work to the executor.

The single letters hide the meaning. `give` especially reads like a verb, not a "we've given up" condition. I rename it `giveUp`, and I rename `s` and `m` to `current` and `manifest`. I thought about reading `state` directly in each expression instead of keeping a snapshot. But the snapshot matters: `install()` passes the same captured state to the background task and builds every `copy` from it. A second read of `state` could see a different value. So I keep the local and only change its name.

This is a pure rename and has no edge cases of its own. Each identifier must be replaced in every use, including `!giveUp` in both the `blocking` argument and the retry guard, and `manifest`/`current` in the executor call. The runnable class passed to `executor.execute` has an unclear name, and I leave it untouched, along with its argument order and the trailing `3`. Log text, comments and thresholds stay the same.

Existing behaviour is what tests should lock in. A required failure below three attempts leaves the state blocking and schedules a retry. The third failure stops blocking and stops scheduling. During playback a non-blocking prompt is hidden and a blocking one is kept. `install()` sets the "reproduccion" or "permiso" errors in the right cases and otherwise reaches INSTALLING.